The field in HomeFragment that holds the most recently opened web fragment is misspelled as current_web_view_fragmen. The name reads like a typo, and nearby code has similarly unclear or misspelled names. The field should be spelled correctly, with behaviour unchanged, so the code is easier to read and search.

HomeFragment keeps a reference to the newest WebViewFragment in current_web_view_fragmen. It sets that field when a web view is opened and uses it in onActivityResult to forward results if the field is non-null. The only problem is the missing trailing "t". I rename the field to current_web_view_fragment and update the assignment, the null check and the forwarding call. The stale-reference behaviour described in the comment stays as it is.

Because the field is package-private, other classes in the package could reference it. I still need to check the rest of the project for uses, even though they are probably confined to this class. I am making similar clarity renames alongside: the file-chooser callbacks in WebViewFragment, getPublishDateFormatted, the switch's checked parameter, and the single event argument. None of these should change logic, so compiling successfully and seeing activity results still reach the web fragment is the main check.